The voice-call screen's view binding no longer matches the code that uses it. The call activity and its helpers refer to the call controls as buttonAccept, buttonDialpad, buttonMute, buttonReject, buttonSpeaker and buttonHangup. They refer to the other parts of the screen as chronometer, layoutActiveCall, layoutIncomingCall, layoutConnecting, layoutContent and layoutContainer. The binding exposes other names, so that code does not compile. The binding should expose the names the callers use and still point at the same views. Nothing about which views are looked up, or how a missing view is reported, should change.

Today the binding holds one field per child view: accept, dialpad, endCall, mute, reject, speaker, callDirection, callDuration, inCallButtons, incomingButtons, topGuideline, info, loader and mainContent. The bind method finds each one with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block with id set to the child that was not found. The five controls are looked up as R.id.button_accept, button_dialpad, button_mute, button_reject and button_speaker, but their fields carry short names that do not follow those IDs. The callers expect buttonAccept and the rest, and they also use names for the hang-up button, the duration chronometer, the two button groups, the loader and the main content that the binding does not have.

There are two shapes of mismatch, and I treat them differently. For the five button_* controls, the caller's name is just the camelCase form of the ID being looked up. So I rename those fields, the constructor parameters and the bind locals to buttonAccept, buttonDialpad, buttonMute, buttonReject and buttonSpeaker, and drop the short names. For the rest, the caller's name is a different name for an existing view. I keep endCall, callDuration, inCallButtons, incomingButtons, loader and mainContent. I add final fields that hold the same object: buttonHangup for endCall, chronometer for callDuration, layoutActiveCall for inCallButtons, layoutIncomingCall for incomingButtons, and layoutConnecting for loader. mainContent gets two such fields, layoutContent and layoutContainer, because callers reach it under both names. Why there are two names is unclear, but both need to resolve. Each added field gets a short doc comment saying which view it mirrors.

I could rename the callers back to the old field names instead, or change IDs in the layout. Either one ripples into code I would rather not touch. Renaming the ID-based fields and leaving the others intact keeps the untouched names working for any code that probably still uses them. I still need to search for remaining uses of accept, dialpad, mute, reject and speaker, since those names go away.

The aliases are assigned in the constructor from the same parameters as the fields they mirror. So there are no extra lookups, the constructor keeps its parameter count and order, and the bind method still performs the same lookups in the same order. A missing child still breaks out with that child's id. The root is still cast to CoordinatorLayout only after all children are found. The only edge to keep in mind is identity: each alias must be the very same instance as its twin, never a second lookup, so that state set through one name is visible through the other.

The same treatment applies to the other bindings whose callers drifted. ContactButtonsBinding gets fabCall, fabCallTitle, fabChatTitle and fabChatToDriver. ActivityEditFavoriteAddressBinding gets rpvPoint. PremiumProgramBinding gets etCode, plus clRoot and loader as extra names for the root view and loadingOverlay. I should probably sweep the remaining bindings for the same pattern as well.

A test should inflate the call layout, bind it, and check the following. buttonAccept, buttonDialpad, buttonMute, buttonReject and buttonSpeaker carry the matching button_* IDs. buttonHangup is the same instance as endCall, chronometer as callDuration, layoutActiveCall as inCallButtons, layoutIncomingCall as incomingButtons, and layoutConnecting as loader. layoutContent and layoutContainer are both the same instance as mainContent. It should also remove one of the button_* children and confirm that bind still fails naming that ID.